The channel grid test's failed-load case waits for the loading view's error state with its own hand-written polling loop, which idles the main looper and sleeps until a deadline. Other tests probably poll the same way. The wait should use the project's shared test helper so tests stay short and consistent.

Right now the test reads the private `isError` field of `LoadingView` by reflection. It then loops with a 10000 ms deadline. Each pass idles the Robolectric main looper for 250 ms and sleeps 10 ms. Once the loop ends it asserts the field is true. This is boilerplate that the shared host helper `com.jalrirex.news.P2Host.until` appears meant to cover: it takes a condition and returns whether the condition became true. I'll pass it a lambda that reads `isError.getBoolean(loading)` and assert on the boolean it returns.

I still need to check that `until` idles the main looper while it polls. Otherwise the error state would never appear and the test would time out. I also need to check that its deadline is generous enough for a load failure that involves the network. `getBoolean` throws a checked exception, so the lambda type `until` accepts has to allow that.

The follow-up assertion that `refresh.isRefreshing()` is false stays as it is. The test should still prove two things: the failed load ends in the error view, and the refresh spinner stops. The `Looper` and `shadowOf` imports may become unused, so they probably need a look.